Several account tests share their login with the rest of the suite and also change that account. The phone-number test rewrites buyer02's phone, the complete-info test fills in buyer02's missing data, and the HX binding test binds a code to buyer01. Other tests expect those accounts to be untouched, so results depend on run order: a phone lookup or a rebate listing can see data another test just changed. The tests that change account data should work on accounts no other test relies on, so every test passes in any order.

Today `phoneNumberIsChangedFromTheProfile` logs in as buyer02, expects the profile to show 13800000002, and changes it to 13800000022. A later check rereads the profile and expects the new number, so the change persists in the backend the tests talk to. The old-account binding test also finds its account by phone 13800000002 and logs in as buyer02. If the phone test runs first, that lookup breaks. `missingInfoAndAddressAreCompletedAndSaved` also writes to buyer02. `hxCodeIsBoundThroughTheHxAppAndTheRebatePageFollows` binds an HX code to buyer01, and buyer01 is the account the finance tests read rebate and cash-back rows from. The root cause is that these tests change shared fixture accounts.

One option is to restore each account after the test, for example by setting the phone back. That breaks as soon as an assertion fails midway, and it adds undo logic for every field a test touches. Another is to reset the backend between tests, but I would rather not pay that cost for a few tests. The simpler fix is to give the changing tests their own accounts. The three changing tests here move to buyer07 / pass0707. Its starting phone is 1055550007, and the phone test changes it to 1055550077, a value nobody else looks up. The old-account binding test moves to buyer08 / pass0808, with user id 1008 and phone 13800000008, so it no longer collides with the phone test either.

The three tests on buyer07 still share one account among themselves, but they touch different things: the phone, the profile info and address, and the HX binding. The complete-info test needs buyer07 to actually lack the data it fills in. The phone test needs buyer07 to start at 1055550007. If that test can run twice against the same backend state, the starting number will already be gone, so I should check whether state is reset per run. The fixture data for buyer07 and buyer08 (phone numbers, missing info, the user id 1008 used for the bind lookup, an HX-capable profile) has to exist in the test backend seed. That probably changes alongside, and I need to confirm it.

The tests should pin down that each changing test starts from its account's known values: 1055550007 for the phone test, and the bind-by-phone flow working for 13800000008 with HX2002 visible after logging in as buyer08. Running the whole suite in different orders should then leave the buyer01 and buyer02 expectations in the other test classes intact.